On the capture screen, the result bar's confirmation prompt stays up after the server has offered a newer organised result. If the user then presses 确认, they confirm a result that has already been replaced. When the server offers another snapshot, the existing confirmation offer should be withdrawn, so users only ever confirm the current result.

Today ResultBar resets its review flags (confirmVisible, submitting) only when the capture's id changes, through the LaunchedEffect keyed on capture?.id that runs ReviewFlagResetter. Nothing reacts when the view model's pending detail changes for the same capture. So a confirmation already shown for one snapshot survives a newer offer from the server, and 确认 acts on stale content. The cause is that the effect's key covers only the capture identity and ignores the offered snapshot.

The fix is a second LaunchedEffect keyed on what is being offered. I collect viewModel.pendingDetailId as state, hold it with heldState, and launch ContentChangeNotifier with the view model, confirmVisible, snapshot, offered and id whenever the held value changes. I considered adding pendingDetailId to the existing effect's key instead. I chose not to, because a full flag reset would also clear submitting in the middle of a send, while withdrawal is a narrower job. One edge case still needs a look: the first launch, when nothing has been offered yet, should not hide anything. I also update the doc comment. A test should offer snapshot A, show the confirmation, offer snapshot B, and assert the confirmation is gone.